The Robolectric test classes repeat the same helpers. Both JobsTest and RulesTest define their own red-dot check, and both spell out the player seek-bar drag inline. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one version of each.

Right now JobsTest has a private red(View row) that checks the red dot is shown and the blue one is not, using the shared shows helper. RulesTest has its own copy that compares visibilities directly. The two read the same but are not written the same. Both tests also drag the player's progress bar by hand: they find player_song_progressbar, set the progress, fire onStopTrackingTouch through the Robolectric shadow's listener, then call idle(). The only difference is the percentage, 50 in one and 75 in the other.

Both classes already extend AppDriver, which holds helpers such as shows, click and idle. So I'll move red and a seek(View screen, int percent) into it as static methods, next to the similar helpers there. The call sites become seek(screen, 50) and seek(screen, 75). After that the SeekBar imports in both tests go unused, and so does RulesTest's shadowOf static import. AppDriver now needs the SeekBar import, and it probably already resolves shadowOf. The existing duration assertions, such as "01:35" and "1:30:15", should still pass unchanged, so they pin down that the extracted seek behaves the same.